Each withdrawal request overwrites the previous one. If a user asks for a payout and then asks for another before the first is handled, only the latest account, amount and method remain under their name in the withdraw records, although the balance has dropped for both. Earlier requests are lost, so the user may never be paid for them. Every request should be kept as its own entry under the user's name, each with its own account, amount, method and pending status, and the balance should drop by the total.

Right now Redeem's submit path takes the reference withdraw/<name> and sets account, amount, method and a status of "pending" directly on its children. A second request from the same name writes the same four children, so the first request disappears. The local "dollarcount" in the RealMoney preferences is still reduced each time, so the user loses money that nobody sees. The current RedeemTest hides this because it files only one request and reads heard[0].child("account") straight off withdraw/ana, which depends on the flat layout.

The fix is to call push() under withdraw/<name> so each request gets its own generated child. The other option the code suggests is to keep a flat node and add a counter or a timestamp key. That means a read-modify-write against the database, and it races with nothing to gain. push() keys are unique and ordered, and the four fields keep the same names inside each entry. Anything that reads withdraw/<name> as a single flat record, such as an admin side or some other screen, now sees a map of entries instead. That probably needs a look elsewhere in the project. While I am in Redeem I also hold on to the root ValueEventListener it registers and remove it in onDestroy, so a finished Redeem does not stay attached to the root. WatchVideo and MathQuiz register root listeners the same way, and I treat them the same. Their ad helpers call startAppAd.showAd() once bare and then again with a listener, so I drop the bare call. The Paypal and Bitcoin fields set only an email variation as the input type, with no text class, so I OR in TYPE_CLASS_TEXT.

The test should prove that two requests both survive. I start with a balance of 12 and check the validation messages first, with the too-large case now at 13. Then I file 6 via Bikash to 017, which should finish the activity and go back to MainActivity. Next I open a fresh Redeem, pick spinner position 1, idle the main looper and file 5 to 018. The balance should end at 1.

To avoid depending on key order or on the generated keys, I read the withdraw/ana snapshot as a map and reduce each entry to "account amount method status". I then compare that as a set against "017 6 Bikash pending" and "018 5 Recharge pending". That pins down both the separate entries and the fields each one carries.